The deprecated `bind(View, Object)` method in `LoadingWebpageBinding` names its second parameter `obj`. That name says nothing about its role. Other binding classes have the same problem. The parameter should be named for what it is, the data-binding component, so that readers and IDE hints show its purpose.

Right now `LoadingWebpageBinding.bind(View, Object obj)` just forwards `obj` to `ViewDataBinding.bind(obj, view, R.layout.view_loading_webpage)` and casts the result. The comment already says the cast holds only for views inflated from view_loading_webpage. In that forwarding call the argument is the binding component, so `obj` is a placeholder name that hides its meaning. I'll rename it to `bindingComponent` and leave the method body and cast as they are. Java callers pass arguments by position, so they are unaffected.

The same vague name shows up across the other generated-style binding classes. That includes `PoolItemBinding`, `MenuListItemBinding`, `SettingOptionBinding` and others, plus constructor parameters like `i` in `NoPaymentMethodFoundBinding`, which becomes `localFieldCount`. I'll rename those the same way so the names stay consistent. I'm not adding a test because behaviour doesn't change. A compile check covers it, and I should confirm no Kotlin callers use named arguments with `obj`.